On the older-device branch of the push notification code, tapping a notification can open the app with data from an earlier push. Each tap should deliver the extras of the notification actually tapped, so users land on the right content.

In the else branch of the listener service (presumably the path for older Android versions), the PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. Every notification therefore maps to the same PendingIntent identity, and without FLAG_UPDATE_CURRENT Android probably hands back an existing matching PendingIntent with its old extras rather than the freshly built intent. That fits the stale-payload symptom. Combining FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT keeps the single-use behaviour and makes the stored extras follow the latest intent. Giving each notification its own request code would also work, but it changes the one-PendingIntent model the code uses now. The current flag approach is the smaller change.

The stray getActivity call with getApplicationContext, whose result is discarded, has an unclear purpose, so I leave it as it is. The first branch assigns its intent with FLAG_IMMUTABLE alone, and that branch still needs a look for the same issue. A test should send two pushes with different payloads, tap the second, and assert the launched activity gets the second payload.